The picture grid for a camera channel can show the wrong thumbnail next to a picture's date and file name. This happens once the list of pictures changes, for example after one is deleted. The first time the grid draws, it also decodes every picture in the list, not just the visible ones, which makes it slow to open and costly in memory for channels with many pictures. Each cell should show the thumbnail of its own file, and thumbnails should be decoded only when their cells are shown.

Right now PictureAdapter keeps its 1/8-size thumbnails in an ArrayList<Bitmap> and ties them to pathList by index. On any getView call it runs a while loop that decodes pathList entries until the bitmap list is as long as pathList. Then it shows bitmaps.get(position). So the very first cell drawn pays for decoding every picture. The list also only ever grows. If pathList shrinks or reorders, the bitmap at a position still belongs to whatever file used to be there. The text fields come from the live path, so the image and the caption disagree.

I want to key the cache by the file path instead, using a HashMap<String, Bitmap>. In getView I read the path for the position, decode only when the map has no entry for it, and show bitmaps.get(path). The same path also builds the File for the date and name. That fixes the mismatch and makes decoding lazy, one cell at a time. Clearing and refilling the old list on every change would also work, but it keeps the up-front decode of everything. I use containsKey rather than a null check on get. That way a file that decodes to null is remembered and not decoded again on every redraw. I'll also drop the unused Button import while I'm in the file.

A test should delete or reorder an entry in pathList and check that each position's ImageView gets the bitmap decoded from that position's own path. It should also check that opening the grid decodes only the paths whose cells were actually requested.